The code that restores an upload session into the create screen no longer fits the helpers and data it relies on. It still calls mood, AI-usage, media and status helpers under names that have since changed. It also treats every entry in the section's interaction and distribution option lists as a toggle setting, although those lists can probably hold other kinds of entries now. Loading a session or OneShot edit should work again: toggles, mood, AI usage, media, the status text and the loading flag are restored as before, and non-toggle entries are skipped.

Today the continuation reads the interaction and distribution JSON and turns sections.interactionOptions and sections.distributionOptions into key-to-boolean maps. It reads setting.key and setting.defaultValue from every element. It keeps the resonance mood only when MoodFilterBar recognises it, normalises the AI usage and raises it to the default when it ranks lower, and parses the media array. It then switches to "create" mode and sets the status text, reports a load failure with the German fallback message, and finally clears the loading flag and loading message.

The code has two kinds of drift. First, the option lists are probably typed more broadly than SectionItem now, perhaps to allow headers or separators. So the lambda that reads key and defaultValue can no longer assume every element is a setting. Second, the helper names it calls are out of date. MoodFilterBar exposes findMoodByKey rather than parseMood. On CreateContentUi, aiUsageIndex replaces aiUsageRank, parseJsonObjects replaces parseMedia, setErrorMessage replaces setStatus, and setBusy replaces setFlag. I still want to confirm each signature matches: the same argument order for setErrorMessage (message state, error state, text, error flag), and a nullable return from findMoodByKey.

For the option lists I filter with filterIsInstance<SectionItem>() before building the maps. A cast would fail on the first non-setting entry. Changing the Section model back would undo whatever wanted mixed lists. Filtering keeps the map keyed only by real toggles, and the screen presumably looks toggles up by key anyway. For the helpers I only rename the call sites. The logic around them stays as it is: the mood check against null, the aiUsage comparison with strict less-than, the sessionId fallback when t74.J says the upload session is unusable, and the non-error flag on the status text. I am not adding wrappers that keep the old names alive, because that would leave two vocabularies for the same operations.

Edge cases: a section whose option list has no SectionItem entries at all now yields an empty map rather than failing. Duplicate keys still follow associate's last-wins rule. The renamed mood lookup must keep returning null for an empty or unknown string, because the comment promises the mood becomes "" in that case. The index helper has to order values the same way the old rank did. Otherwise the raise-to-default rule changes quietly. I should check what aiUsageIndex returns for an unknown value, since normalizeAiUsage runs first but the default state might not be normalised.

A test should load a session whose section lists mix settings with other entries. It should assert that the maps contain only the setting keys, with the JSON values or defaults. It should also cover an unknown mood becoming "", a below-default AI usage being raised, the OneShot versus normal status text without the error flag, the error path showing the fallback message, and the loading flag ending false in both outcomes.